Two UI tests, HistoryEarnPointFragmentTest and RegisterEventActivityTest, each carry their own private helper that walks a dialog's view tree to find a widget, such as the date picker or its OK button. The helpers do the same job but are written differently, and any new test that needs a widget inside a dialog would have to write a third copy. One shared view-search utility in the test support code is wanted, with both tests using it.

HistoryEarnPointFragmentTest has a private generic find(View root, Predicate<View> match). It tests the root first, then recurses depth-first through ViewGroup children and returns the first match or null. RegisterEventActivityTest has a narrower private static button(View, String). It does the same walk but only matches a Button whose text equals the given string. Each keeps its own ViewGroup import, and the fragment test also imports Predicate. The generic predicate form covers both cases: the button lookup becomes a predicate that checks instanceof Button and compares getText().toString() with the OK string. So I will move the generic version into VoucherJobs as a public static method and drop the special-purpose button helper.

VoucherJobs already holds the shared test actions, like click and await, so putting find there keeps the test support code together. The method stays generic in V with an unchecked cast. That lets callers write VoucherJobs.<DatePicker>find(...) and call updateDate on the result without a cast, and click can take the returned view directly. The behaviour must stay the same: the root is included, the search is depth-first, and it returns null when nothing matches. In RegisterEventActivityTest the null result is what keeps the await loop polling until the picker's button appears. After the move, the now-unused ViewGroup imports come out of both tests and the Predicate import comes out of the fragment test, and VoucherJobs gains them. Both tests should still pass unchanged, which confirms the shared helper behaves as before.